The active-driver and status-log model APIs are being reworked: the selected driver id is now read through an accessor method, and the shipping document number is set through an explicit setter. The manual status edit use case must build against these APIs and behave exactly as before.

Today this use case copies the edited data onto the status change inside a lambda that takes it as its parameter. Trailer and shipping references are joined with single spaces, so an empty list gives an empty string. When the status change's driverId differs from the main driver's coDriverId, it builds a driver-to-driver proposal, passing activeDrivers.selectedDriverId as the first argument. After the model rework, neither the selectedDriverId property syntax nor the shippingDocumentNumber property assignment resolves any more. The same rename runs through DiagnosticEventUseCase, AddEditStatusLogViewModel and others.

I could add a property alias back on the driver holder, but that would leave two ways to read the same value. Instead I'll switch the call sites to the method forms, here and elsewhere. The selected id's type may differ now, since the view model wraps it in toLong() for timezone lookups. So I still need to check that generateDriverToDriverProposal accepts that type unchanged. Tests should pin two things: the joined shipping string for empty and multi-item lists, and that the proposal receives the selected driver id.